In a consultation chat, tapping a message from the doctor does nothing. When the doctor sends a picture, such as a photo of a prescription, the patient cannot open it full screen. When the doctor sends a notice that a drug order is ready, the patient cannot open that order from the chat and has to find it elsewhere in the app. Tapping a picture should open the full-screen image viewer on that picture. Tapping an order notice should open that order's details. Tapping ordinary text should still do nothing.

The chat screen lists incoming RongIM messages in a ListView, and the test reads each row back with `getItemAtPosition`. Tapping a row probably has no effect, because no item click handling routes on message type. An ImageMessage row carries a remote URI that the patient can see but not enlarge. A TextMessage row can carry an extra JSON string such as `{"imType":1,"id":…}` that points at a drug order, and nothing reads it. The data needed to navigate is already in the Message object behind each row, so the fix belongs in the chat screen's row click handling.

I will route on the message content rather than on the displayed text. An ImageMessage opens ImageViewPagerActivity. The "list" extra holds a serializable List of BaseImageBean with the message's remote URI as its url, because that is the form the viewer already reads elsewhere. A TextMessage whose extra parses to imType 1 opens DruyOrderDetilsActivity with the order id as the int extra "id". Parsing the visible text for a keyword would break as soon as the doctor's wording changed, whereas the extra is structured and carries the id directly.

Edge cases need care. The image in the test has a null thumbnail and only a remote URI, so the handler must use the remote URI and not assume a local file. A text message with no extra, an extra that is not valid JSON, or an imType other than 1 must start nothing and must not crash. A plain "按时服药" message checks the case of a text message with no extra. Other code may need a look: the test fakes for RongIMClient.deliver and ImageMessage probably have to expose the remote URI and the extra. The test also relies on an `OrderJobsTest.myOrder()` helper that returns a real order id for the logged-in patient, so I should confirm that helper exists or add it.

The test opens a consultation with 王德明 and delivers three messages from "90003": an image, a linked order notice and a plain line. It waits until the last one is visible and then finds the ListView as the parent of that row. A small helper, `tapMessage`, taps the row whose item is the same Message instance and returns the next started activity, or null if none started. The test checks the component class of each started screen, the url of the first BaseImageBean in "list", and that "id" equals the order id. It also checks that tapping the plain message starts nothing, so that ordinary text stays inert.